Several identifiers in the NP-complete problem classes spell the German "ä" with the garbled sequence "ue4", for example "Verhue4ltnis" in the knapsack container comparators and "Behue4lter" for the bin-packing class. These names are hard to read, hard to search for, and look like errors to anyone reading the code. They should use the usual ASCII spelling "ae" ("Verhaeltnis", "Behaelter") throughout. Callers and tests should keep compiling and behave exactly as before.

In Rucksack.Container there are two private static comparator classes, ContainerComparatorPreisLeistungsVerhue4ltnisAbsteigend and ContainerComparatorPreisLeistungsVerhue4ltnisAufsteigend. Their only public exposure is the type of the static final fields PreisLeistungAbsteigend and PreisLeistungAufsteigend. The mass comparators and ContainerComparatorId are already spelled correctly. The "ue4" fragment is probably a broken encoding of "ä", since the intended word is plainly "Verhältnis". Elsewhere the code uses real umlauts, as in gegenstände and the test method behälterZeigtKistenGleichNummeriertUndZuSchwere. I still choose "ae" for identifiers. It is pure ASCII and cannot be mangled again by a tool that handles encodings badly, and it matches how the rest of this rename is spelled.

The classes are private, so inside this file only the class declarations and the two field declarations with their constructor calls need to change. The field names stay the same, which means code that uses Container.PreisLeistungAbsteigend or PreisLeistungAufsteigend needs no change. The compare bodies stay as they are. The same problem appears in the bin-packing class Behue4lter. Renaming it to Behaelter also means renaming its file, its constructors, the printClassName(…) argument, and the AufgabenTest code that constructs it. Any other references still need a check, for example a menu or reflection by class name. The existing tests already cover this if they sort by both price-performance comparators and construct Behaelter, and they should give the same results as before.